The Motif XS favorites class still implements the old favorites-provider contract and is wired to the old bank store and bank set types. The rest of the project has moved to the category-source contract, the Motif XS instrument, and the slot table, so this class no longer fits and Motif XS category and favorite editing cannot go through the shared code path. It should take part in that contract with its behaviour unchanged: two category slots per voice, locked-bank rules, the write-then-verify step, and favorites-table updates. It should also report that it supports sub-categories and has no default filter.

Today MotifXsFavorites implements FavoriteProvider. It takes a MotifXsBankStore and a BankSet, and it exposes categorySlotCount, isValidSlot, isAssignable, readCategories, writeCategories, assignCategories and layout. Internally it keeps a per-bank cache of favorites bytes keyed by bank name. It decodes two packed category entries per voice, writes them back, and re-reads the slot to confirm that what was written stuck. It patches one byte in the bank's favorites table when favorites change. The logic is sound. The trouble is that the surrounding types have been renamed and reshaped: the store is now MotifXsInstrument, the bank list lives on SlotTable, and the value type is CategorySelection with index and subcategory in place of CategorySlot with category and subIndex. The interface is now CategorySource.

I am mapping each member onto its CategorySource counterpart rather than keeping an adapter around the old class. An adapter would leave two contracts alive for one device and double the surface to test. The mapping is direct. levelCount returns 2. canMarkFavorite keeps the bank-index check. canSelectCategory keeps the "bank exists and is not locked" check. getCategories and runCategory carry over the read and write bodies. setFavorites replaces assignCategories. categoryTree returns the layout. The store calls become readSlot and labelOf, NameCodec.check becomes decode, and the empty-slot error comes from EmptySlotException.missing. CategorySource also wants hasSubcategories, which is true here because decoding and encoding both deal in sub-category indices, and defaultFilter, which is null because the Motif XS has no natural default filter.

Two signatures need care. setFavorites now receives Set<Any?>, so the old range check "in 0..1" no longer type-checks. I replace it with explicit equality to 0 or 1. This still rejects anything that is not one of the two slot numbers, including nulls and values of other types. runCategory now takes a non-null List<CategorySelection>. I still pad it to two entries with getOrNull, so a list of length 0 or 1 writes the missing slots as the 16/0 "no slot" encoding. A caller can no longer express "clear slot 0 but keep slot 1", which is worth flagging to whoever owns the interface. The read-back comparison still checks the padded, nullable list against the decoded result.

On the bank type, MotifXsBank has no fileName(), so I pass bank.name to readFavoritesBytes both in the cached read and in the uncached re-read inside setFavorites. I need to confirm that the store expects the name in that position. If fileName() used to add an extension or a prefix, this quietly changes which table is read. readBankBytes loses its private modifier. A generated continuation class elsewhere now refers to MotifXsBank as its parent field, which points to this function being reached from outside the class. Its uses are worth checking.

The cache semantics stay the same. evictBank with null clears everything. With an index it drops only that bank's entry, and an index with no bank leaves the cache untouched. Other implementations of the old interface and the places where MotifXsFavorites is constructed also need to follow the renamed types.

Tests should cover several things. getCategories on a locked bank goes through readFavoriteCategories. On an unlocked bank it decodes the slot bytes, and a sub-category beyond the category's count decodes to null. runCategory with one entry pads the second slot as empty and throws PresetWriteException when the read-back differs. setFavorites rejects 2, null and non-integer values, and throws the empty-slot exception for an unnamed slot in an unlocked bank. After a successful write, the next readBankBytes goes back to the store instead of the cache. Finally, the favorites table is read using bank.name.